The database adapter's public methods carry misspelled names: "Updata" for update, "upDataforTable", and "insertOrUpdata". The same kind of typo turns up in the activities, for example "cahce", "delect" and "isOPen". Anyone reading or calling this code has to remember the wrong spellings, and searching for "update" misses these methods. The misspelled names should be corrected without any change in behaviour.

In the adapter, insertOrUpdata first tries insert. When insert returns 0 or -1, for example on a primary key clash on mac, it falls back to upDataforTable, which is a thin wrapper over db.update. Updata is a second wrapper that delegates to upDataforTable. The logic is fine; only the names are wrong, and a capitalised Updata also breaks Java method naming. I'll rename them to insertOrUpdate, updateForTable and update. The bodies stay exactly as they are, including the Log calls and the k==0 || k==-1 check. I'll also fix the DBOpenHelper comment that mentions insertOrUpdata.

I'll rename outright rather than keep deprecated aliases, because these are internal app methods with no external consumers. So every caller has to change in the same pass. SaveAsActivity calls upDataforTable, and other callers probably exist, so I'll search the project for each old name. I'm doing the same sweep in ControlActivity: updata becomes update, savecahce becomes savecache, delectDian becomes deleteDian, and Tool.isOPen becomes isOpen. The fields cahcePos and cahestartpos become cachenewpos and cachestartpos. Those renames mean the method definitions elsewhere must change too. Nothing new needs a test. A clean build proves no stale reference is left, and the existing save and save-as flows should still insert, then update on a duplicate key.